GarleTiaCard still builds its row with the old TitledRow from the components package, using titleText, valueText and leadingImage. Other cards use the shared row in the UiComponents set. This card should use that version too, so every card shares one look and one API.

Today GarleTiaCard imports TitledRow from the components package. It passes title as titleText, the enabled and status content as valueText, and the ScreenRenderer block as leadingImage. The modifier is always widened with fillMaxWidth(1.0f). Other call sites, such as PaymentMethodCard and ConfigurationDetailsRow, are moving to app.ui5.UiComponents.TitledRow, which takes title, actionContent and customTitle. So this card has to follow, or it stays bound to the old component.

The plan is to switch the import and rename the arguments. ServiceCardContent goes to actionContent and ScreenRenderer goes to customTitle, which is how the other callers map their body and accessory slots. I keep the fillMaxWidth modifier as it is. I would rather move the call than keep a shim for the old names, because the old slot names don't line up one to one. One thing to check is where customTitle draws its slot. If it sits next to the title rather than leading, the icon and date renderer may move. A screenshot or UI test should pin down that the title, status content and renderer all still appear in the right places.